The TCP media transport misbehaves on failure. A broken connection leaves the reader thread looping on the same error. A failed session handshake still reports success. A packet sent after the reader has stopped tries to start the thread again. Failures should stop cleanly and be reported.

In run(), a SocketTimeoutException is printed and the loop continues, which is intended. Any other Exception is also only printed, so the loop keeps going. A closed or reset socket will likely throw on every pass, so the thread spins, printing stack traces, until close() clears isRunning. I will break out of the loop for anything other than a timeout, and update the comment to match. Only a timeout keeps the reader alive.

In send(), an exception during the handshake branch leaves status_tcp at its initial value, probably 1. That means callers see success, so it needs to be set to 0. The other branch calls start() whenever isRunning is false. isRunning is also false after the loop has ended, and a Thread cannot be started twice. Checking getState() == State.NEW starts the reader exactly once.

The sibling Med-IP transport has the same send() pattern and gets the same send() fixes. Tests should cover three things. An I/O error ends run(). A handshake exception returns 0. A send after the reader has finished does not call start() again.